The article module's view binding classes resolve layouts and view ids through an `ArticleResources` holder rather than the module's generated `R` class. They should use the standard `com.valberex.mancityapp.android.article.R` directly, so these bindings inflate and find the right resources and stay consistent with normal Android resource generation.

Right now `LayoutCityTableBinding.inflate` gets its layout from `ArticleResources.layout.layout_city_table`. The sibling bindings work the same way: `LayoutTableCellBinding`, `LayoutCollapsedHeaderCellBinding` and `LayoutTransformTableCellBinding` read both `layout.*` and `id.*` through `ArticleResources`. I want all of them to use the module's own `R` class. In the Java bindings that means importing `com.valberex.mancityapp.android.article.R` and referencing `R.layout.layout_city_table`, with the inflate behaviour left alone: inflate unattached, then `parent.addView(root)` when `attachToParent` is true.

For the Kotlin cell views I could rename every reference to `R`. I prefer keeping `ArticleResources` as an import alias of `R`, because that keeps their bodies untouched. Other spots that use ad hoc resource names also need a look; for example, the onboarding fragment's `R.id.rootLayout` should become `root_layout`. A test should check that inflating each binding succeeds and that `bind` finds every required id, so a missing id does not fall through to the `missingId` path.